The layout code in the lost-account window is hard to read and maintain. Its table cells are set up through one-letter calls such as k(), c(), p(), a(), s(), i() and b(), so nobody can tell at a glance which cell expands, fills, pads or aligns where. The same style runs through other UI classes, such as the hero summary, chat row and chat button. I want these calls written with the descriptive layout names, so the window's rows read clearly. The screen must look and behave exactly as it does now.

The window builds its content as a column of rows in accountsTable: an info label, then connect or disconnect rows for Facebook, Game Center on iOS or Google elsewhere, and a support row. Most rows are a summaryTable holding an icon, a wrapped label and a button, stacked over a background image. All of the cell configuration uses one-letter calls. From how they are used, I am fairly sure k() means expandX, c() with no argument means fillX, p() means padTop, a() means size, s() means padRight, i() means right alignment, and b() sets width. The same idioms appear in the other UI classes being converted alongside this one, so I can match my reading against them.

The fix is a mechanical rename to the descriptive Cell API. The row cells in accountsTable become padTop(...).expandX() with the trailing c(). The info label becomes expandX().fillX(). Icons become size(...).padRight(...), labels become expandX().fillX(), and buttons become expandX().right(). I am not restructuring the tables or changing padding values. The point is readability, and any behaviour change would be a regression hidden inside a rename. For the same reason I leave the trailing c() on the row cells as it is. It is the same no-argument form I read as fillX, but I will not guess at it during a rename.

I take the calls whose meaning I am unsure of one at a time. q() looks like padLeft, judging from the evidence in the other files. I spell it out where I am confident, such as on the disconnect Game Center button, which has no expand or alignment. In the other places I leave q() and e() as they are for now rather than risk a wrong mapping. e() probably maps to minWidth, as in the chat row change, but I keep it on the labels that use UIHelper.pw(30). On the support button, b(button.getPrefWidth()) also stays as it is. In the centred disconnect row, the label cell's b(button.getWidth()).c() becomes width(...).fillX(), which says the same thing with readable names.

Two existing comments describe width quirks. The support button's cell width is taken from the "Connect" text's preferred width before the text switches to the FAQ string. The centred row reads button.getWidth() before any layout has run. The rename must not alter either computation, because mixing fixes into a rename makes both harder to review. Both deserve their own look afterwards.

The rest of the conversion happens in sibling classes such as HeroSummaryWindow, NormalChatRow and ChatButtonStack. There, the same letters get the same translations. Colors.a becomes Colors.get, and the style colour field and tutorial-name setter get readable names. I need to keep the mapping consistent across files. In particular, f() and g() in those files look like top() and left(), and l() looks like expandY. If I assign a letter two different meanings, I will silently shift a layout somewhere. Any helper or widget API that the renamed calls depend on also needs checking, so the project still compiles.

Verifying this mostly means confirming the layout is identical. A useful check builds each row, both the connect and disconnect variants, on a headless backend. It then asserts each cell's expandX, fillX, alignment, padTop, padRight and size against the values the one-letter calls produced. The rows that depend on platform type need both the iOS and non-iOS paths exercised. Beyond that, a visual comparison of the window before and after, with and without linked accounts, would catch any letter I mapped wrongly.